The splash screen's two dialog builders, the forced-update prompt and the "downloading" dialog, each store the layout inflater in a throwaway local that is used exactly once. This is noisy to read. The wanted outcome is tidier dialog setup code that behaves exactly as it does now.

In getdilog and getdowndialog I currently take LayoutInflater.from(context) into a local named from and then call inflate on it once, for mydilog3 and mydilog respectively, with a null parent. The local adds nothing: it is never reused. Its name also reads oddly next to the static factory of the same name. Chaining the call keeps the same inflater, the same layout and the same null root, so the view tree, the text assignments and the setContentView calls behave identically.

I could hoist a single LayoutInflater into a field shared by both methods. But that ties it to the activity's lifetime and to when context is set, so I am keeping each lookup local and just collapsing it. The other files in this cleanup need their own look for similar patterns. No new behaviour means no new test is needed. A quick check that both dialogs still show their text is enough.